Several parts of a level do nothing today. Story text, cutscene and scrolling markers are taken for collectible items. Cutscenes, the ending and the cutscene bars are empty, and the status flags always read zero. Bosses are caught like ordinary creatures, can vanish off-screen, and do not stop the level ending. Timed levels never count down. On the level that scrolls down, progress and respawn work as if it ran sideways. I want every level playable from start to end: stories shown and read, bosses beaten, cutscenes played, and the ending shown. The secret level should end in its cutscene and go back to level 12.

Today parseActorData takes a prefab's sprite from prefabs[0] and switches on that sprite number. It knows the player (0), the oyster (37), bubbles (38), platforms (39) and the bands (1 to 7). Anything else falls to the default and becomes a KIND_ITEM on draw layer 2. So the story text, cutscene trigger and scroll markers that follow the bands become items. A sprite number cannot tell these markers apart, and they are never drawn anyway. I will switch on the prefab index, type less classCount. Items are a range of 4 to 9 and bands 10 to 16. Story is 17 and the cutscene trigger 18. The rest are scroll markers, whose param is a scroll mode, or -1 to end the section.

Each marker gets its own kind and fires once the player has "reached" it. That means level with it or past it: by y on GameCanvas.verticalScrollLevel, by x elsewhere, and never while the player is dying. A story marker loads its string into the dialog lines, sets dialogActive and enters state 16. It draws its own box at the bottom of the screen. Once the dialog is closed it sets flag 4 on itself and deactivates, so it does not come back. A cutscene trigger looks up its cutscene with findCutsceneForActor, unless flag 0x40 is already set or a cutscene is running. It moves the camera onto itself and records itself as the trigger. The draw method must skip triggers and scroll markers.

updateCutscene is empty now. The keyframe data changes together with it. The level builder now writes a tick byte first, then the action, a spare byte, x and y as shorts, and a flags byte. Before, the first byte was a fixed zero. I find the last keyframe whose tick is at or before cutsceneTick. Only when that keyframe changes do I apply its facing and action. If its flags hold the value 4, the actor leaves: mark 0x400 and deactivate. Between keyframes I move in a straight line. On the final keyframe I hold still, so there is no division by a missing length. When cutsceneTick is 0, keyframe resets to -1 so a replay starts over. The tracked actor drives the camera override. Afterwards the player's update sets camera follow back once cutsceneActive clears.

Bosses currently fall into the creature collision path. A catch calls catchCreature, and farOutOfView can drop the boss. I will give a boss its hit count from class column 4 when it is spawned. A catch that reaches it calls hitBoss: shake, push back, then BOSS_RECOVERY ticks of immunity. The last hit scores it, sets the special item, clears boss and bossMode, and removes it. A boss now hurts on any body contact. It is never culled off-screen, and finishLevel waits until boss is null. Class 27 brings two parts, which follow it and vanish when it is gone.

Timed levels take their ticks from the player's param, both at level start and on respawn, and running out calls die. Progress uses y on the vertical level. Respawn there drops the player near the top of the view rather than searching a column for ground. It also no longer overwrites progress with the checkpoint x. Respawn clears a scroll section unless the level scrolls by itself. getStatusFlags now reports bossMode, the timer, an open dialog and being airborne. The ending clears the level and parades the player and collectible sprites across the screen under rising text. drawCutscene draws the letterbox bars.

The play-through test should drive every level through to its end. It should press fire in state 16 and wait out cutscenes, since they clear the keys. It should stand off the boss and catch at it. Every level but 24 should end in state 32 with currentLevel one higher. Level 24 should end in state 9 at level 12. Lives should stay at 5 or more.